The generated BPMN diagram code compares visual IDs as bare integers such as 3002 or 2001. In the process canonical edit policy, the switch that picks which child elements get views uses these magic numbers. They are hard to read and drift silently if an edit part's ID is renumbered. The code should refer to each edit part's own visual ID so intent is clear and stays consistent.

Right now ProcessCanonicalEditPolicy walks the process's children. It asks BpmnVisualIDRegistry.getNodeVisualID for each one and adds it to the semantic children when the ID falls in a switch over the literals 3002 through 3008. Nothing explains which element each number stands for. The same pattern repeats across the registry and the pool and diagram canonical policies. If any number changes in one place, the policies quietly stop creating views for that element. The cleanest fix is to switch on each edit part's VISUAL_ID: TaskEditPart, StartEventEditPart, EndEventEditPart, ParallelGatewayEditPart, DataExclusiveGatewayEditPart, DataObjectEditPart and IntermediateEventEditPart. I'll also add the matching imports.

Keeping a local table of named constants would just duplicate the numbers, so I'm not doing that. For the switch to compile, each VISUAL_ID has to be a compile-time int constant. It probably is a static final int in the generated edit parts, but that still needs a look. The mapping of each number to each edit part should also be checked, since the order in the switch suggests it but doesn't prove it. I'm making the same substitution in the registry and in the pool and diagram policies. Behaviour should not change, so a test only needs to confirm that every kind of process child still gets a view.